In the weather icon settings list, tapping a different icon set saves the choice, but the selection indicator stays on the previously chosen row until the screen is reopened. The highlight should move to the tapped set right away, so users can see their choice took effect.

WeatherIconAdapter holds currentIconType as an immutable property. It is set once at construction, and the bind code compares each row's key against it to draw or clear the clicker's background. The click listener only forwards items.keyAt(position) to the callback. That callback stores the preference, but nothing in the adapter updates the indicator, so the old row stays highlighted. I'll make currentIconType a var. On click, I'll assign it the tapped key, call notifyDataSetChanged(), and then invoke the callback. The other option is to rebuild the adapter from the fragment after the callback fires. That is heavier, and it spreads the selection state across two places.

Rebinding every row is cheap here, and it means I don't have to track the old position for a pair of notifyItemChanged calls. The existing else branch already clears stale backgrounds on recycled holders, so rows that lose the selection are handled. The test should first check that only row 0 is indicated. Then it should click row 1, confirm the preference becomes 1, and wait until only row 1 carries a background.